When a user already has the maximum number of collections and taps to create a new one, nothing visible happens. No collection is made and no editor opens, and the user is not told why. They should see a message explaining that they cannot have more than the allowed number of collections at once.

The tests should also cover this refusal. They should also cover the starred smart collection and the preview a signed-out user gets when opening a shared collection link. Finally, each test needs to start from a clean signed-out state, so one test's sign-in does not leak into the next.

The refusal itself already exists. When a user is at their limit, `AlbumHandler` declines to create another album. The collections tab does not react to that, though. `Main_Collections_Fragment` subscribes to collection updates and starred-recording updates, but nothing listens for the collection error. So a tap on the "my collection" create row ends silently. I want the message to reach the user without moving the limit rule out of the data layer.

I could check the count in the click handler and toast there. That would duplicate the rule in the UI and could drift from what `AlbumHandler` actually enforces. Instead I'll add an `@Subscribe` method for `Event_CollectionError` in `Main_Collections_Fragment`. It shows `event.errorMessage` as a long toast. The handler stays the single source of truth, and its own message text is what the user reads.

The test class first needs fixing. `DataHandler` and `AuthHandler` are singletons that outlive a single Robolectric test. A test that signs in leaves the next one signed in, with its albums still loaded. That matters here: the limit test fills up to ten albums, and the preview test depends on being signed out. I'll replace the current `@Before`, which only pipes `ShadowLog` to stdout, with one that mirrors the app's own sign-out. If a user is signed in, it calls `AuthHandler.signOut()`. It then always calls `DataHandler.signOutUser()` and idles until `isUserSignedIn()` is false. The `dump` helper was only a debugging aid, so it goes along with the logging.

The limit test signs in and opens the collections tab. It asserts that `UserInfoHandler.MAX_COLLECTION_LIMIT` is 10, so the expected message text is tied to the constant. It then creates ten albums directly through `AlbumHandler` and taps the create row. It checks four things:
- the latest toast reads "You can't have more than 10 collections at the same time!"
- `DataHandler` still holds exactly ten album models
- Firestore still has exactly ten albums for that owner
- no `Collection_Fragment` was pushed

That last check matters because the bug could also show up as an editor opening on a collection that was never saved.

In the shared-collection flow, the activity-tab check currently only confirms that the comment text appears. I'll make it use the card properly: tap the card, type a reply into `add_comment`, and press send. The reply should then appear in the comments layout, and the shared album's comments subcollection should hold two documents.

Two more tests cover behaviour that currently goes unchecked. For the starred smart collection, I add two recordings and star one through `SmartCollectionHandler`. Its row description should read the single-sound string. Opening it should give a `SmartCollection_Fragment` with the right title, a visible star on the starred row, and no trace of the unstarred one. For the signed-out preview, I seed a shared album with four recordings and one comment, then deep-link into it while signed out. The `CollectionPreview_Fragment` should show the title and "Shared by Cora Owner", with the sounds collapsed until "View all (4) sounds" is tapped. The edge case I care about is what happens after a pause and resume. The expanded list should still be expanded, and the latest comment should still show, rather than the view resetting when the app returns to the foreground.